The coupon-claim test does not tap the claim button a user sees. It builds a detached view carrying the claim button's id and passes it straight to the dialog's row handler. That hides whether the dialog's list really renders the button and wires it up. The test should claim coupon 60002 by tapping the button in that coupon's row of the dialog's laid-out list, as a user would.

Right now the test waits until the coupon dialog's adapter lists coupon 60002, then asserts its claim status is 1. It then creates a bare View from the Robolectric application context and gives it the id mClClaimCouponNow. It calls dialog.onItemClick with a null adapter and that fake view at the coupon's index. The comment admits the cell had no such view at the time. So the test proves only that the handler reacts to an id. It does not prove that a rendered row contains the button or that clicking it reaches the handler. Other tests in this suite reach real rows through Bought.rows, which waits for a list to have items and lays it out so view holders exist. I want the same approach here.

I plan to fetch mRvCoupon from dialog.requireView() through Bought.rows with at least one row. Then I look up the view holder at indexOf(dialog, "60002"), find mClClaimCouponNow inside its itemView, and call performClick. The existing wait for claim status 2 stays as the assertion. Once the fake view is gone, the RuntimeEnvironment import is unused. One risk needs checking: findViewHolderForAdapterPosition returns null if the row is not laid out. That only works if the list lays out enough rows to include 60002's position, and if the claim view is present in that cell's layout.